The offline-washer list item test builds its washer by hand, passing a display name and an appliance id. Other tests in the suite are also moving to shared fixtures and newer cloud data shapes. This test should use the standard offline-washer fixture and check the name that fixture gives.

Right now the test calls ModelFactory.createWasher with "Laundry room" and ModelFactory.ApplianceId.WASHER_OFFLINE. It then checks that WasherListItemView shows that title and the offline state string. The fixture setup is being reworked alongside other tests. The account settings test now seeds one StateCountry record with a nested stateList. The dashboard test now accounts for list header views. In step with that, I want this test to rely on a single named fixture for the offline washer rather than putting one together itself, so it doesn't drift from how the other tests build appliances.

I'll switch to ModelFactory.createOfflineWasher(). I'll expect the title "my offline washer", which is probably the name that fixture sets; I'll confirm that in ModelFactory. The state check against R.string.offline stays as it is. The test should still pin down two things: the title text view shows the washer's name, and the cycle state text view reads as offline.